When an admin uploads a result card or certificate PDF for a male student, the download link is saved under the admin's own account instead of the selected student's record, so the student never sees it. The file-picker result handling also accepts cancelled or unrelated results. Picked files should attach to the right student, and only a valid PDF or image pick should count.

Right now `onActivityResult` checks `requestCode == PIC_IMAGE || resultCode == RESULT_OK || data != null || data.getData() != null`. Because of the early return when `data` is null, `data != null` is always true by that point, so the whole check always passes. A cancelled pick, a request code other than `PIC_IMAGE`, or a null `getData()` all go ahead and set `imageUri`. I'll require the request code to be either `PIC_IMAGE` or `PICK_PDF_CODE`, and I'll also require `RESULT_OK` and a non-null `data.getData()`. I'm adding a null check on `pdfdialogBinding` too, because the body probably writes into that dialog's views. If the dialog has already gone, that would crash.

In the two upload success listeners, the URL is written to `databaseStudentsUsers.child(auth.getUid())`, which is the signed-in admin's uid, not the student's. The student being edited is held in `teacherKey` (an unclear name, but it is the record key used here). So both `resultCardlink` and `certificateLink` should be written under that key. A test should confirm that the link lands under the selected student's node, and that a cancelled picker leaves the file-chosen state unchanged.